In the S3 connector, two places fetch an object's metadata to compare or read its last-modified date. They store the result in a variable named `s3Object2`, which misleads readers: it looks like a second S3 object, not metadata, and sits right next to a real `s3Object` variable. Rename it so the code reads correctly. Behaviour must not change.

In both methods the code first works with `s3Object`. When that is null (or in the else branch), it builds a `GetObjectMetadataRequest` for `bucketName` and `remotePath` and calls `s3Client.getObjectMetadata`. It then keeps the returned `ObjectMetadata` in a local called `s3Object2`. One place uses it to decide whether to download, by checking if `getLastModified()` is after `localModifiedDate`. The other sets `modifiedDate` from it. The name suggests a second object rather than metadata, and it is easy to confuse with `s3Object` in the same scope. That is the whole problem. It is about readability only.

I'll name it `objectMetadata` to match its type. Something like `metadata` would also work, but the type-based name is the most obvious choice. Both variables are local to their try blocks, so nothing outside these methods refers to them and no other code needs to change. The null checks, the comparison, the catch block and the logging all stay as they are. No new test is needed. The existing tests for the download decision and the modified-date lookup should pass unchanged.